In the collage editor, keeping a filter does not last. If the user keeps a filter, then opens Filter again and backs out without choosing anything, the piece falls back to its picture from before the first filter. After keeping, the screen should also return to normal editing: the save control is showing and a tap on a piece selects it again. Separately, picking the Background tool when the ad counter has reached its threshold should start the count again from zero. These are everyday paths, and losing a kept edit is data loss.

Today the activity captures each piece's drawable into originalPieces only when that list is empty, which happens on the first filter entry. Every filter is applied to those originals, so filters never stack, and back restores them. The list is never refilled after a filter is kept, so a later back from the filter panel restores the pre-filter drawables and silently undoes the kept one. A crop that replaces a piece's picture leaves the same stale originals. The fix in the activity is to clear originalPieces when a filter is kept and in onCropFinished, so the next filter entry captures the current drawables. I prefer that to dropping the restore on back, because back still has to undo a filter that was only previewed. I also update the comment to say when the capture happens again.

In this test class I add a test that walks the full path. It opens a two-picture collage, enters Filter, taps the second filter item and waits until the first piece's drawable changes. It keeps that drawable and taps imgSaveFilter. It then checks that saveControl is VISIBLE and that a tap at the piece's centre puts currentMode at ToolType.PIECE. Filter items and thumbnails load asynchronously, so the test waits for the view holder, and on re-entry it waits for the adapter to change before pressing back. The key assertion is assertSame on the kept drawable, so an equal-looking copy does not pass.

A second test sets adCounter to adThreshold, scrolls the tools list to position 6 so the Background item is probably laid out, idles the looper, clicks Background and expects adCounter to be 0. The activity code behind that reset still needs a look. The sticker flow test gets a matching tap check after backing out.